On a user's profile, the Follow and Message buttons at the foot of the screen can end up hidden under other content, drawn over the wrong background, or hard to read. The profile test should prove both buttons are visible, uncovered, readable and working, including that Message opens a private chat.

The test helper class already has screen lookups and a contrast check, and the test probably has a way to confirm a view is on screen and lies below another. Nothing yet tells me whether something drawn later covers a button. A view can be on screen with a good contrast ratio and still sit under a sibling or an overlay. So I want a helper that takes the view's global visible rect and walks up the parents until it reaches android.R.id.content. At each level it looks at the children that come after the current one in the parent, which are drawn later. If any of those is shown, has a visible rect, and intersects the button's rect, the button is not on top.

Stopping at the content root leaves out window decorations, which is fine for this check. Views that are not shown are skipped, so hidden overlays do not count. The test then checks Follow and Message for placement below the title bar's parent, for being on top, and for a contrast of at least 4.5. It also needs the singer to follow the agent first, so that tapping Message reaches PrivateChatActivity, and after pressing back the profile should be on top again.